SetTitlePrintDialog's constructor parameter and the local variable in hashCode are named with a generic "str". That hides what the value is when reading the code or looking at signatures. They should carry the meaningful name newTitle, with no change in behaviour.

Right now SetTitlePrintDialog takes a single String called str and stores it in the newTitle field. hashCode copies the field into a local, also called str. It returns 0 when that local is null and the string's hash otherwise. The generic name tells a reader nothing. Sibling action classes such as GetDailyReportByDates and CreatePayout are getting the same treatment: their parameters are named after the fields they fill. Renaming here keeps the set consistent.

I rename the parameter and the local to newTitle, and the constructor body becomes this.newTitle = newTitle. The explicit this is needed because the parameter now shadows the field. I could drop the local in hashCode and read the field directly, but keeping the local leaves the null check and return logic exactly as they are. Callers pass the argument by position, so they need no edits. No checkNotNullParameter is involved here because null stays allowed. Any test only needs to confirm that the constructor still stores the value and that hashCode still returns 0 for a null title.